In the stub server, put-away tasks write their stock to a stock table of their own, separate from the location data the 查询 (query) screen reads. So after a back-room task is put away, looking up that location under 查询 does not show the new quantity. Turnover-store put-away also accepts any location typed in, even one that does not exist, where it should be refused with "仓位不存在". Put-away and query should share one view of location stock, and turnover put-away should accept only known locations, so the tests cover a realistic end-to-end flow.

Right now the put-away tests check results through the `stock` helper. It reads `stockQty` from the stored "storeStock" data, matched on `sku` and `storageLocNo`. The class comment also says the tests run on shelveTasks.json and storeStock.json. So put-away stock sits in its own collection. The query screen probably reads location stock from the storage-location data instead, which means a put-away never appears there. The two sides are checked separately and never against each other, so the gap goes unnoticed.

The fix is for the stub's put-away handling to update the storage-location records directly, with storeStock no longer the target. I could keep storeStock and copy changes into the location data, but two stores that must stay in sync are where drift comes from. One source of truth is simpler. On the test side, `stock` becomes `stored("storageLocs", ...)` and the class comment names storageLocs.json. The stub's put-away handler and its seed data also need a look, so that the rows these tests touch (100231 and 300125 at W01-1-1 and X01-1-1) exist in storageLocs.json with the right starting quantities.

The turnover rule needs the same backing. Today a turnover store accepts any location except for the client-side refusal of 0. Once put-away works against storageLocs, the stub can check the location against that same data and answer "仓位不存在" when there is no match. The doc comment on `backRoomLocationAndQuantityRules` should then read "known, not 0" instead of only saying it refuses 0.

For the test, `backRoomTaskShortCreatesNewTask` should go on after the list check. It opens `QueryMainByPdaAct`, enters W01-1-1 in `ct_query_obd`, and reads `id_stockqty_st` on the `MerchStockEditFragment` page, expecting "88". That proves a short put-away reaches 查询 and not just the stub's data. In the turnover test, I type the unknown location X09-1-1 first. The two client-side refusals (0, and 11 as more than the task) still come back as toasts, since those checks probably run before any server call.

Then comes a quantity that passes the client checks. I use 10.5, because I expect it to be neither 0 nor over the task amount. That gets the request to the stub, which must answer with the toast "仓位不存在", caught with `waitToast` because the answer is asynchronous. Only then do I switch to X01-1-1 and put away 5, confirming through the task dialog as before. One edge to watch is that a refused put-away must not change any stock row or the task itself. The later assertions on the successful 5 depend on that.

The test should pin down four things. The stored stock row and the query screen must agree after a short put-away. An unknown turnover location must be refused by the server with "仓位不存在". The client refusals must keep their exact toast texts. A known turnover location must still succeed afterward. The fixed-location case asserting "96" at 100231/W01-1-1 should keep passing once it reads storageLocs. If it does not, the seed data is wrong, not the rule.